When a player owes skin points, the opponent pays too little. With 7 owed from one triple and several single skins, only the triple and one single go. With 3 owed from one triple and one single, just the single goes. The debtor should hand over cards covering the full amount.

In GameDesk's greedy payment loop, skinThreeNum, skinTwoNum and skinNum are counted once up front and never lowered as cards are taken. After the only triple is removed, the loop still thinks a triple exists. With 4 still owed it subtracts 3 again without finding a card, so three points of the debt vanish unpaid. The same happens with singles: if 3 is owed and only one single sits beside a triple, the triple is refused because it is taken only while more than 3 is owed. The loop then takes the single and keeps "paying" with singles that no longer exist.

I'll lower each counter when its card is taken. I'll also let a larger card be chosen whenever the smaller ones can't cover what is left, which replaces the narrow special case for a 2-point card when exactly 1 is owed. Overpaying is then the fallback when only a larger card fits. The test should pin both scenarios by checking which single skin is left behind.